The auth result exposed by the home view model is becoming a wildcard-typed API result instead of one tied to AuthResponse. The SDK manager still observes and handles it as AuthResponse-specific, so the auth flow no longer lines up. The manager must keep reacting to auth results as before.

Right now the manager keeps authObserver typed as an Observer of ApiResult<AuthResponse>, and the handler that takes the callback, languageType and extraData also expects an ApiResult<AuthResponse>. HomeViewModel's authResult is turning into a MutableLiveData of ApiResult<*>, so an observer fixed to AuthResponse can no longer be attached to it. The types just don't match. I could cast the LiveData back to the narrow type at the call site, but that would be an unchecked cast that hides whatever the view model actually posts. Widening the observer field and the handler parameter to ApiResult<*> keeps both ends honest.

The branching itself should hold. The `result is ApiSuccess` check does not depend on the type argument, and per the comment null and InitLoadingState still fall through untouched. What needs a look is any place in the success or failure branch that reads the payload as AuthResponse. With a wildcard that read probably needs an explicit type check, and a payload of some other type should be handled rather than crash. Tests should cover these cases: a success carrying an AuthResponse reaches the callback as before, null and loading states are ignored, errors are still reported, and a success with an unexpected payload type doesn't throw.